The serializers for TransactionPayload and several other payload classes pass the result of `beginStructure` directly into variables typed `ReportRowLambda` or `BarRow`. The value `beginStructure` returns is not of those types. The result is that the serializers do not compile. The aim is for encoding and decoding of these payloads to build and behave as before.

In TransactionPayload's `deserialize` and `serialize`, `decoder.beginStructure(sd)` and `encoder.beginStructure(sd)` are assigned straight to locals of type `ReportRowLambda` and `BarRow`. The rest of each method calls element methods on those locals, such as `encodeStringElement`, `encodeLongElement` and `endStructure`. The assignment is probably where the types fail to line up: `beginStructure` returns a composite decoder or encoder, not these project classes. Casting is one option, but it would probably fail at runtime. The fix I prefer is to construct the expected type around the returned composite, `new ReportRowLambda(...)` and `new BarRow(...)`, so the existing call sites stay as they are.

The same pattern occurs in Updated, RoleOption, DuePayload, UserCreatePayload, RolePayload, Envelope, RoleDetail and SchedulerState, and probably in more. Some of these call an unclear `a(...)` method instead. Those should switch to `beginStructure` with the same wrapping. A round-trip test per payload should check that every field survives encoding and decoding. It should also check that `endStructure` is reached.